Several names in the gender swap report screen say something other than what the code does, which misleads anyone reading or changing it. The method that decides how to show a result is named as if it closed the page. The method that starts the report request is named after popups. The original-image view field is misspelled. The lock parameter of launchLocked does not match the extra it fills. The doc comments also name a scan callback that should be checked against the real one. The names should match their behaviour, and nothing the screen does should change.

Right now the setup path ends with adjustScrollMargin() and then a call to exitPage(). Nothing in exitPage leaves the screen. It reads the first image from scanInfo into imagePath and originalBitmap and puts that bitmap into the original-image view. It then looks up a stored template for imagePath and takes one of three paths: show the template at once, start a report request when there is a detection result, or scan the image first. Its own javadoc describes it as choosing how a result gets shown. Anyone reading the call site would expect the activity to finish, so I'm renaming it showResult.

reportPopupResults has the same problem. It runs on the ThreadPool, encodes the small image and requests the report. Nothing in it is about popups. It has two callers: the branch of showResult that already has a result, and the scan callback that builds a FaceDetectBeanV4 from the bean's gender and ethnicity. requestReport says what it does. Both methods are private, so all callers are inside this class and there is no outside API to worry about.

The field mImgOrignal is bound to R.id.img_original and is only a misspelling. It is a ButterKnife @BindView field, so the generated GenderSwapReportActivity_ViewBinding assigns it by name in both bind and unbind. The quoted text 'mImgOrignal' also appears in the lookup error message. Renaming only the activity field would stop the binding class from compiling. I have to rename the assignment, the message string and the null-out in unbind to mImgOriginal too, or regenerate the binding so it comes out the same way. I should also search for any other use of the old spelling.

The comments in the class name the scan callback onFaceScanned: the showResult javadoc and the note in onResultReady about repeating the title choice. I'm changing them to onFaceScanResult. I still need to confirm that this really is the name of the callback that builds result and calls requestReport, so the comments don't point at something that doesn't exist. In launchLocked, the boolean lockedToGuide is put under "EXTRA_LOCK_FUN", and the javadoc talks about the EXTRA_LOCK_FUN flag. Naming it lockFun ties the argument to the extra. Java callers pass it by position, so no call site changes. The extra key itself stays the same, so whatever reads it on the receiving side is untouched.

I'm not going to fix the behaviour mentioned in the comments, such as the null imagePath template lookup or the toLowerCase calls on possibly null gender. I'm also not restructuring the three-way branch. Mixing those in would make a pure rename hard to review and could change runtime behaviour. The goal is that every path runs exactly as it does today.

Since nothing should change at runtime, the main check is that the project compiles with the binding class matching the field. After that, a test should confirm that binding the activity fills mImgOriginal from img_original and that unbind clears it. It should also check that launchLocked puts its boolean argument under EXTRA_LOCK_FUN, alongside the result, scan info, from-page and statistic prefix extras. Finally, it should check that the template, request and scan paths still reach onResultReady with the same title and gender image choices as before.